The attachment form cell adapter no longer builds against the updated form-cell base adapter and the select-file attachment action it relies on. The adapter must compile again and keep behaving as before. Attachment cells should still be filled and offer their take-photo and select-file actions, with the model's allowed file types still restricting what the user can pick.

AttachmentAdapter overrides fillCell from BaseFormCellAdapter with a non-null FormCell<*> return type. It calls super.fillCell(cell) and then casts the cell to MDKAttachmentFormCell. The base signature probably now returns a nullable FormCell<*>?, so the override's return type has to match or the build fails. Only the declared type changes. The body still takes a nullable cell and casts it safely, so a nullable result fits what the method can already face. I should check callers of fillCell on this adapter for code that assumes a non-null result.

In the "SelectFile" branch the adapter builds CustomAttachmentActionSelectFile and, when _attachmentModel gives allowedFileTypes(), passes them with setFileTypeList. That file-type list now seems to be a Kotlin property, probably fileTypeList on the action or its parent, so I assign it directly instead of calling a setter. The null-check on allowedFileTypes() stays, so with no allowed types nothing is set, as today. A test should check that a select-file action built from a model with allowed types carries exactly that list, and that fillCell still returns the filled cell.